The store sign-in test from the launcher only proves that the first sync happened by reading a single purchased book back from the local database. It never checks what a signed-in user actually sees. We want it to confirm, through the home screen, that after signing in the purchases appear in the recently-purchased section and the store's recommendations appear in the recommendations section, and that the user lands back on home afterwards. That ties the sync to visible UI. The rest of the test, from the wrong-password refusals to signing out, stays as it is.

Today the test adds one purchase to the fake store and keeps the id that `addPurchase` returns. After signing in it looks that id up with `BookDbOperation.getInstance().getBookByID(id)` and asserts the title is "First". That proves a row reached the database. It does not prove the home screen shows it, and it covers only purchases. Recommendations come from the catalog, and nothing checks them at all. I want the assertion to follow the path a user takes: from home, open the section, and see the titles.

So the store gets two purchases ("First" and "Second") and one catalog title ("Recommended") before signing in. After the existing checks that the top screen is `HomeActivity`, that `SessionManager.isLoggedIn()` holds and that the access token is stored, I open the recently-purchased tile and then the recommendations tile. I read each resulting screen with `AppHost.describe` and check that it contains the expected titles. A second purchase makes sure the list shows more than a single row. I match on "\n  " followed by the title because describe's indented output should put each listed item on its own line. That keeps a word that happens to appear in a header from satisfying the check. The assertion message is the whole description, so a failure shows what was listed.

Opening a tile needs a small private helper in this class. It takes the section's string id and resolves it against the top activity. It finds the `GridView` under the decor view with `LibraryTestEnv.find`, then walks the grid's children and compares each child's `ViewIds.tileTitle` text with `contentEquals`. On a match it calls `performItemClick` with the child, its position and `getItemIdAtPosition`, then returns `host.settle()`. Going through the grid's own click path, instead of starting the target activity directly, means the real item-click wiring is tested. If no tile matches, it throws an AssertionError naming the title, so a renamed or missing section fails clearly. One catch: it only looks at attached children, so a tile scrolled off-screen would not be found. The home grid is probably short enough under Robolectric's default size, but that is worth keeping in mind. The helper also assumes a `GridView` is present on home; if `LibraryTestEnv.find` returns null there, this surfaces as a NullPointerException.

Between the two sections I press back on the top activity and settle. After the second section I press back again and assert that `settle()` returns a `HomeActivity`. That confirms navigation returns home and leaves the rest of the test in a known state.

That return affects the settings step that follows. The local `home` reference is the activity captured before the navigation. After going into the sections and back, the top activity may be a different instance. So the menu item should go to `host.top().onMenuItemSelected` and not to the stale `home`. Setting the menu item's title from `home.getString` is still fine, since it only needs resources. The `BookDbOperation` import and the stored `id` are no longer used and go away. `View`, `GridView`, `TextView` and `LibraryTestEnv` get imported.

The test method is renamed to say what it now proves: signing in lists the purchases and recommendations, and signing out disassociates. The test should pin down four things. Wrong passwords are still refused with the auth-failed message. Both purchases show in the purchased section and the catalog title shows in recommendations, which the store serves only for the token it issued. Back navigation returns to home. Signing out still disassociates.